The profile screen needs a check that it shows the right controls to the right person. When signed-in members open their own profile, they should see Account settings and Edit profile and nothing meant for visitors. When they open someone else's profile, they should see Follow and Send message instead, with no owner controls and no greyed-out message button. A profile opened under the wrong identity would offer a visitor the owner's tools, or leave owners unable to edit themselves. We want this pinned down through the same path the app uses to open a profile.

The profile activity test class currently has one check that matters here. It measures and lays out the decor view at 1080 by 1920 and then asserts that the achievements icon in the app bar is shown and has a nonzero width and height. Nothing checks which action buttons appear, or how that depends on who is signed in and whose profile is open. The owner-versus-visitor decision is probably made after the profile loads, by comparing the signed-in user's id with the requested one. A test that only checks visibility flags right after setup could pass before that decision has run.

I'll write a helper that opens a profile the way the app probably does through its navigation. It passes the id as text in the "user_id" extra, which also covers the comparison between a string extra and a numeric `msta_id`. The helper serves a canned `load_profile.php` response through `StandIn` with the id and a display name of the form "Member N". It then idles the main looper, up to 100 times with short sleeps, until the display name reads the served value, so the screen is in its loaded state. After that it measures and lays out the window. A small `seen` helper requires `isShown` and a nonzero size, because a button whose visibility flag is set but that sits inside a hidden parent or at zero size should not count as visible. For the negative cases, `isShown` alone is enough.

I put the signed-in user into the real `AppDatabase` through `signedUserDao`, clearing it first, and do it on a separate thread that I join. Database access on the main thread is probably disallowed. I build the `User` from JSON with Gson rather than constructing it directly, so I only set `msta_id`, `username` and `password`. I prefer this to stubbing the ownership check because it exercises the actual path from stored session to screen. A drawer-header test for the main activity is being written alongside with the same approach, so the two stay consistent.

The test should pin down both directions. Opening profile 9 as user 9 must show `actionAccountSettings` and `actionEditProfile`, and must not show `actionFollow`, `actionSendMessage` or `actionSendMessageDisabled`. Opening profile 5 must show `actionFollow` and `actionSendMessage`, with neither owner control and not the disabled message variant. Checking the disabled variant matters, because showing it to a visitor would be a quiet mix-up that a check on the enabled button alone would miss.